The AdMob native interstitial adapter is out of step with the shared adapter contract that the native banner and the newer Batmobi and bidding adapters now follow. It still carries its own names for loading, readiness, showing and type, reports lifecycle events through an older callback, and reads the family and personalization settings under old names. As a result the ad manager cannot drive it the same way as the other adapters. It should follow the common contract and report the same lifecycle events in the same places. In portrait, the media area should also be sized to the native image's 1.91:1 shape.

Right now this interstitial exposes an oddly named entry point, loadAd4. It reports progress through callback.notifyLoadStart and notifyLoadEnd, notifyShown and notifyClosed. Readiness comes through isLoaded and its type through getAdType, and it is displayed through showAd. The request builder checks ConditionEvaluator.isFamilyDesigned and PluginConfig.personalizedAds. The native banner next to it is moving to loadAd, adListener.onAdInit and onAdStartLoad, isReady, getName, and the renamed config accessors. The new Batmobi and bidding adapters are written against that same surface, so the base classes have probably moved too. Until this class matches, its overrides either won't compile or won't be the methods the manager calls.

The fix is a straight alignment, not a redesign. The event mapping follows the banner. notifyLoadStart becomes onAdInit at the top of loadAd. notifyLoadEnd becomes onAdStartLoad right after adLoader.loadAd, still before any result arrives, which the new name describes more honestly. notifyShown becomes onAdShow at the end of show, and notifyClosed becomes onAdClosed in onCloseRequested. I could keep the old names as thin wrappers that forward to the new ones. But the other adapters don't do that, and leaving two names invites the manager to call the wrong one, so I'm renaming outright. The tracking call in the close-click path has to use getName as well, and the comment about the empty container should refer to show.

Behaviour should otherwise stay exactly as it is. The family flag still creates the extras bundle with is_designed_for_families. The non-personalized path still reuses or creates that bundle. The delaySeconds handling in show is untouched: a positive value is scaled to milliseconds, and zero or less gives a random delay. show still calls updateAdView first and returns early when the ad isn't ready or the container is null. It still clears loaded after displaying, so the same ad is never shown twice. getName must keep returning "adnative", because that string likely feeds tracking and configuration lookups elsewhere.

For portrait I want the media view to span the screen width with a height of widthPixels / 1.91, cast to int. I'll keep this in a small private helper and take the width from the display metrics of PluginContext.context. It belongs in the portrait branch where the layout is inflated, and I need to confirm it is actually invoked there. One risk is that findViewById for telvano_nativeAdMedia returns null if a portrait layout lacks that id. I should check that every portrait layout carries it. The inflater-is-null path is unaffected, because then the container simply stays empty.

Other places still need a look. Callers of showAd, isLoaded, getAdType or loadAd4 on this class, such as the manager or a factory, have to switch to the new names. The same goes for any other use of the old ConditionEvaluator and PluginConfig names in files I haven't touched. The build will catch most of these, but reflective or string-based lookups would not, so I should search for them.

A test should check the following. loadAd fires onAdInit and then onAdStartLoad, in that order. show fires nothing when isReady is false or the container is null. A successful show fires onAdShow exactly once and leaves isReady false. Closing fires onAdClosed. getName returns "adnative". The portrait media height equals the display width divided by 1.91, truncated.